The profit text in the order list header is built with single-letter SpanUtils calls (a, t, p) that say nothing about what they do. Other screens are moving to the descriptive builder methods. This header should do the same, so the code is readable and consistent. The text must still look exactly the same: a bold formatted profit value with its colour.

In UserOrderAdapter, the header profit is built in two places: updateHeaderProfit and the signal-response branch that runs when header.orderId is "-1". Both build a SpanUtils chain with a(...).t().p() around DoubleUtil.format2DecimalAndSetCommaEndSmall(value, 12). Going by the same move in MarketListModel and TraderSubscribeModel, a matches append, t matches setBold, and p matches create. So the chain appends the formatted number, makes it bold, and builds the spannable. The colour goes on separately through profitColor. Negative values are red, positive values are green, and zero is color_333333.

I will use append, setBold and create at both call sites so the chain reads like the other models. I will keep the formatting call, the 12 argument and the profitColor logic as they are. The output span should stay identical. Other callers across the project may still use the short names, so those still need a look. A test should check that a negative, a zero and a positive profit each give bold text with the same string as before, and that the header colour is unchanged.